The streamer subscription settings screen builds its list items with constructor arguments that repeat the item type in every name: `emojisUpdateAt`, `emojisCooldownMs`, `groupNameUpdatedAt`, `groupNameCooldownMinMs`, `chatColor` and so on. The names are redundant, they disagree with one another (`UpdateAt` vs `UpdatedAt`, one with a `Ms` unit and one without), and they make shared handling across items awkward. The item fields should use short, consistent names that state units. Separately, the repository's hearts-enabled stream is now obtained by calling it, so every call site on this screen has to follow that.

In the view model I combine the settings result, the config, the item order and the repository's hearts flag. I map each `StreamerSubsSettings` entry to an item. `SettingsEmojisItem` and `SettingsGroupNameItem` both carry an updated-at timestamp, a cooldown and a minimum cooldown, but their parameter names repeat the item prefix. They are also inconsistent: `emojisUpdateAt` against `groupNameUpdatedAt`, and neither one says it is in milliseconds. I am renaming these to `updatedAtMs`, `cooldownMs` and `minCooldownMs` on both items, `currentName` for the group name, and `color` for the chat color item. With matching names the two cooldown items line up, which probably makes it easier to handle them together later. The values I pass stay exactly the same; only the names at the call site change.

The repository now exposes `isHeartsEnabled` as a function and not as a property. Three places here read it: the combine that builds the list, `heartsItemSelectedAndEnabled`, and `navigateToHeartsDisabled`. Each becomes a call. One thing needs a check. If the function builds a fresh observable on each call and not a shared one, these three subscriptions may each trigger their own upstream work. I should look at whether the repository caches or shares the stream. The branching through `withLatestFrom` stays the same: an enabled flag passes the item on to `heartsItemSelectedAndEnabled`, and a disabled flag routes it to `navigateToHeartsDisabled`.

The item classes themselves live in other files. Their properties, and every adapter or view binder that reads them, need the same renames, and so does any test that builds these items. A test should pin down a few things. The mapped items should carry `emojisUpdatedAtMs` into `updatedAtMs`. Each config cooldown should land in `cooldownMs` and `minCooldownMs`, not swapped. `groupName` should land in `currentName`. And both hearts-navigation branches should still fire according to the enabled flag.